Our list adapters cast every result of BaseViewHolder.getView to the widget type, for example (TextView)helper.getView(R.id.tv_exam_title). The casts add noise to every convert method, and the IDE probably flags them as redundant. I want these casts gone in the exam adapter and the sibling adapters. Rows must still bind exactly as they do today, so that the bind code is easier to read and review.

In the exam list adapter, convert looks up each view through helper.getView and casts it by hand. That covers the title, the exam time (read from start_time), the end time, the exam duration, the intro text and the status ImageView. The cast is probably redundant because getView in this BaseQuickAdapter version is likely generic over the return type, so Java infers TextView or ImageView from the variable being assigned. I still need to check the library's declaration to confirm that. If getView returns plain View, dropping the casts would not compile. So the cast goes and the declared type of each local stays. I am not switching to helper.setText everywhere, even though WoDouRechargeRecordAdapter already uses it. Several views need more than text: setVisibility, Glide targets, and the status icon logic. A mixed style would make the cleanup harder to review.

Behaviour should not change. The exam-minute view is still set VISIBLE, and the status icon is still forced VISIBLE on each bind and chosen by status. The same mechanical edit is needed in AllExamsAdapter, MyStudyAdapter, CourseAdapter, MyCourseAdapter, CurriculumAdapter, WoDouRechargeRecordAdapter and RechargeAdapter.onBindViewHolder. It is probably needed in other adapters too. A wrong local type would still throw ClassCastException at the assignment site, so the existing types must match the layouts. A test only needs to show that each adapter still compiles and binds its rows as before.